The generated serializers for our terminal data classes, such as FreezeResult, call serialization helpers under unclear names like l6.n0_2, l6.p0_2, l6.w_2 and l6.z0_2, and they wrap the decoder in k6.a_2. It is hard to tell what each call does, so reviewing or fixing the field order, the required-field checks or the decode loop is guesswork. I want these serializers to use the kotlinx.serialization API directly, under its own names, so they read like ordinary serializer code. The wire format, field order and missing-field errors must stay exactly as they are today.

FreezeResult has two required elements: terminalId at index 0 and frozen at index 1. The synthetic constructor checks seen1 & 3 against 3. If a bit is missing, it calls n0_2.e with the mask and the descriptor, then throws null. The $serializer implements w_2 and builds its descriptor as a p0_2, registering each element with l(name, false). childSerializers returns z0_2.a and l6.f_2.a, and typeParametersSerializers returns n0_2.b. deserialize wraps beginStructure in a k6.a_2. It loops on l(desc) until it gets -1, reads the two elements with f and c, and finishes with o.

The shapes of these calls match kotlinx.serialization operations closely. n0_2.e(seen, mask, descriptor) is probably throwMissingFieldException. p0_2(name, serializer, count) with l(name, optional) matches PluginGeneratedSerialDescriptor and addElement. w_2 plays the role of GeneratedSerializer. z0_2.a and f_2.a sit where the string and boolean serializers belong, and n0_2.b where the empty serializer array belongs. The wrapper's l, f, c and o line up with decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. I still need to confirm each mapping against the helper bodies before I rely on it, especially n0_2.b and the two serializer singletons.

I want to reference the library types directly rather than rename the helpers or keep a thin local adapter. An adapter would leave an extra layer that readers must open to check, and a rename keeps the indirection. Using CompositeDecoder straight from beginStructure also removes the k6.a_2 allocation. That is only correct if k6.a_2 is a pure pass-through. If it adds logic, such as tracking or remapping indices, dropping it changes behaviour, so I need to read its body first. I am keeping the structure as it is: the same loop, the same bit assignments, the same trailing throw null, and the same element order in the descriptor, childSerializers and the decode switch.

The edge cases live in that structure, so they should survive unchanged. Elements may arrive in either order. A repeated index overwrites the earlier value. An index above 1 falls into the default branch, which the comment describes as aborting decoding. -1 ends the loop. If seen1 is 1 or 2, the constructor fails rather than defaulting the missing field. I am not touching the @z4.c_2 annotation, whose meaning is unclear. The serialize side and any remaining helper calls in this class still need a look so that nothing mixes the two naming styles.

The same substitution applies to TerminalSelf, DemoWallet, Charge and the other data classes, each with its own mask and element list. Charge needs the string serializer but not the boolean one, so each file's imports should match what it actually uses. After all of them move over, I should check whether anything still depends on the l6 and k6 helpers before deciding what to do with them.

Tests should pin down behaviour rather than names. A FreezeResult should round-trip through JSON. Input with the fields in reverse order should decode the same. Input that omits frozen should fail with the library's missing-field exception naming frozen, not with a NullPointerException from the throw null. The descriptor should report terminalId and frozen at indices 0 and 1, and childSerializers should give the string and boolean serializers in that order. Similar checks for the other classes would catch any mask that ends up wrong.